On the terminal selection page, the top bar's confirm ("sure") text button is sometimes missing when the page is first opened inside the pager, so users cannot confirm their selection. The button should reliably appear and be usable every time the page opens.

In TerminalSelectFragment's setup, next to turning off refresh and load-more on smartRefreshLayout, common_top_bar_vew01_sure_text is made visible directly. The pager probably builds this page during a layout pass of the screen. A view switched from gone to visible in the middle of that pass does not get measured and placed, so the button stays invisible even though its visibility is set. That would explain why it fails only some of the time.

Rather than forcing a requestLayout or reworking how the pager creates its pages, I want to make the visibility change after the current layout finishes. Posting it to the view itself does that, and it only touches this one line. The isIntoBroadcastRoomSelectTerminal and isMusicTaskAddTerminal reads after it are unaffected. A test should open the page through the pager and check that the confirm button is visible, has a non-zero size and responds to clicks.